ScoreText has a method named getAge that does not return an age. It returns a boolean telling whether the text is still within its lifetime, and its first parameter is called deltaTime even though callers pass a timestamp. This misleads anyone reading the score-text expiry and merging logic. Rename the method and its parameter so they say what they mean, and keep the behaviour exactly as it is.

Today getAge(deltaTime, maxAge) returns true while createTime + maxAge is still strictly greater than its first argument. So it is really a liveness check against a point in time, not a duration. I'll rename it to isAlive and the parameter to time. I'll also collapse the temporary boolean into a direct return of the comparison, keeping the strict greater-than so behaviour doesn't change. I'm renaming rather than adding a separate method so there is only one name for the check.

Every caller has to move to the new name. In GameScreen that means the oldest-text removal and the hit-merging check that uses textDuration/4.5f, plus the comment there that mentions getAge. PowerUp.doRemove has the same verbose boolean pattern, so I'll tidy it to return parent.isCompleted() directly. RulesTest should call isAlive with the same values as before and still expect true at 1.5 and false at 2.5 for a text created at 1 with maxAge 1. After addValue at time 2, it should expect true at 2.5.